Several chart and quote screens share a field named `w1` that holds the measured width of one digit. Chart layout in these screens is built from multiples of it. The name says nothing about what it holds, so layout code is hard to read. It should get a descriptive name across the screens that use it, with no change in behavior.

In DetailTrend, `w1` is set to the measured width of "2" at the current font size. `adjust_slight` is derived from it as half a digit. PriceDetail and KLineActivity each declare and compute the same field the same way. TrendView and KLineView read it from their activity to size margins, detail boxes and label offsets, and to keep date labels apart. Comments in those classes talk about "w1 units", which only makes sense once you know what it means. I am renaming the field to `digitWidth`. That keeps the integer type and the measurement. It is clearer than adding an explanatory comment at every use.

Because the views reach into the activity's package-visible field, every read in TrendView, KLineView and PriceDetail's drawing code has to change along with the declarations. The comments that mention `w1` also need updating so they don't go stale. No arithmetic changes: right shifts, multiples and offsets stay the same. A build plus a quick visual check that the margins are unchanged is enough. A test, if any, would only confirm that `digitWidth` equals the measured width of "2".